The configuration tests never check that `${...}` interpolation still resolves in a value stored with the PLAIN obscurity level, or that a password set through `setPassword` comes back as ENCRYPT and reads back unchanged. A regression in either would go unnoticed, so a test covering both is wanted.

The existing test class builds a `ConfigurationImpl` and checks how values are stored: plain values as base64 and encrypted values under a keystore key. Two paths have no coverage today. One is interpolation: a value like "jdbc:x://${host}/app" stored with `ObscurityLevel.PLAIN` has to be decoded first and then have `${host}` resolved against another NODE property. If decoding and interpolation run in the wrong order, `getString` would return the raw form or the unresolved placeholder. The other is that `setPassword` should pick ENCRYPT on its own, and `getPassword` should return the same characters.

I'll write one small test in this class instead of a new one, because it uses the same NODE `PropertiesConfiguration` setup. It sets "host" without an obscurity level, checks the interpolated URL, then sets "pw". It asserts `getObscurity("pw")` is ENCRYPT and that `getPassword` returns "p4ss". It leaves out a keystore file on purpose, so it probably relies on whatever default key handling the password path uses. That should be confirmed.